The Alipay unbind flow in the account settings screen closes its progress dialog and shows its toast differently on the success and failure paths. The success path carries its own copy of the dialog-closing logic. Both outcomes should close the dialog and report the result the same way, so the flow is easier to follow.

Right now, after the unAuth call, the code checks `resultCode == BusUnauthCode.SUCCESS` with an empty success branch. The failure branch calls `dismissProgress()` and then wraps the "解绑失败" toast in `runOnUiThread`. On success, after clearing `relationId` and `aliUserId` and calling `loadAlipayStatus()`, an anonymous `Runnable` does its own null check on `progressDialog`, dismisses it, sets it to null and shows "解绑成功". That inline block duplicates what `dismissProgress()` probably already does, and the empty branch adds nothing.

I'll turn the check into `resultCode != BusUnauthCode.SUCCESS` and have both paths call `dismissProgress()` followed by `MyApplication.showToast` directly, without the `runOnUiThread` wrappers. The catch for `RunInMainThreadException` hints that this block may run off the main thread. So I still need to confirm that `dismissProgress()` and `showToast` post to the UI thread themselves, or that this callback already runs there; otherwise I must keep a wrapper. A test should check that on both outcomes the dialog closes once, a repeated dismissal does nothing, and the right toast text appears.